This class and its neighbours rely on a private set of small helper types: a pair, a unit value, a no-argument action, a two-argument callback, a list builder, a string blank check and a null-check utility. The Kotlin standard library already provides all of these, and other parts of the app use the Kotlin versions. Mixing the two makes callbacks and results hard to pass between classes and invites cast failures. The dispatcher should rely on the standard Kotlin runtime types throughout, and its observable behaviour (login flow, requests, polling, the seed action card) should stay exactly as it is.

Today BackgroundTask implements the in-project Action interface and does its work in call(), switching on kind. Case 1 casts arg3 to a BiCallback and builds its result with core.Pair. The seed dialog case checks the row name with SeedCodec.isBlank, falling back to getSeedLabel() when the name is blank, and builds its two choices into a list with ListFactory.listOf. Every uninitialised-context guard and getString null check goes through runtime.Intrinsics.

The trouble is that these helpers run parallel to the Kotlin runtime. ResultHandler is moving to implement Function2 with invoke(obj, obj2). AsyncJob and ButtonEnable are moving to Function0 with invoke(). If one of those handlers is what callers pass as arg3 here, which seems likely for request callbacks, then the existing (BiCallback) cast would throw ClassCastException as soon as case 1 runs. So this file has to move along with them. The same applies to Pair: anything that later reads pair.first or pair.second expects the kotlin.Pair type.

I am swapping the types directly rather than writing adapters between the two families. An adapter would add a wrapper layer at every boundary and keep both abstractions alive, which is the confusion I want to remove. Concretely, Action becomes Function0 and call() becomes invoke(). BiCallback becomes Function2. The pair and unit types become kotlin.Pair and kotlin.Unit, ListFactory becomes CollectionsKt, SeedCodec becomes StringsKt, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics with the same method names. Control flow, string resource ids, colours and the arguments to showActionCard stay as they are.

The edge cases are mostly about semantics. StringsKt.isBlank treats an empty string and whitespace-only strings as blank. I need to confirm SeedCodec.isBlank agreed on that, otherwise a name made of spaces could flip between showing the seed label and showing the name. CollectionsKt.listOf over the two-element array must keep the same order, so the choice with colour -2349530 stays second. The throwUninitializedPropertyAccessException and checkNotNullExpressionValue calls keep their "ctx" and "getString(...)" arguments, so any failure messages read the same. The polling exit still uses areEqual on the stored "verifier", with null handled as before.

Beyond this file, every place that invokes a BackgroundTask through call() has to switch to invoke(). Executors or helpers typed against Action need to accept Function0 instead. Wherever cb2 is invoked later in case 1, the call must use invoke. The remaining files that still import the old helper packages need the same treatment. Once nothing references the old helpers, they can probably be deleted, so any stray use fails at compile time instead of surviving unnoticed.

A test should check that BackgroundTask can be used as a Function0 and that invoke() returns Unit.INSTANCE. Case 1 should be driven with a Function2 callback, such as a ResultHandler, and should finish without a cast error, handing over the expected Pair. The seed dialog case should be driven with a name that is empty, one that is whitespace-only, and one that is a real name, checking which title is used. It should also confirm that the options list holds the two choices in their current order.